In the conversation list, ticking a row's selection box has no effect beyond the row itself: the list page never learns which conversations are selected, so selecting and deleting does not work. Rows with contacts also show no avatar, only a blank icon.

In the checkbox's change handler, ConversationHeaderView stores the state with _ch.setCheck(isChecked). It then reads _convSelctedListener into a local variable and does nothing with it. The list page implements ConversationSelectedListener through onConversationSelected(header, selected), and it also calls that method itself when a row is tapped in edit mode. Only the checkbox path never reports. So I'll call listener.onConversationSelected(_ch, isChecked) there, guarded by a null check, because a view may be bound without a listener. Bind restores the check from _ch.isCheck() during recycling, so I still need to confirm that this restore can't fire the callback a second time. The edit-mode tap toggles the header directly and does not go through the checkbox, so that path won't double-report.

For the avatar, the single-contact branch fetches img from contact.getAvatar(defaultDrawable) but never assigns it, and the fallback branch only picks defaultDrawable. I'll set the drawable on mAvatarView in both branches so a recycled row can't keep the previous contact's image. A test should toggle the box and check that the listener receives the header and the new state. It should also check that the avatar updates when a row is rebound.